The check that saving the same route favourite twice stores it only once is written twice, in two test classes, with different strength. One version compares only the stored name. Keep a single, thorough duplicate-save check per screen so the favourite tests stay consistent and easy to maintain.

Today `favouriteSavedTwiceIsStoredOnce` in `FavoriteTest` opens `BSRBusInfoActivity` for route 311 and waits for the range text. It taps `fab_favorite_bus` twice and compares `stored()` to the single entry "311/". The route-detail test already saves a route twice, waits for `msg_already_favorite`, and then checks every column of the one stored row. That makes the `FavoriteTest` version weaker and redundant. It uses a different route and the floating button instead of `action_favorite`, so I still need to confirm that both go through the same save path before I drop it.

I will drop the weaker test rather than strengthen it, because a stronger copy would just duplicate the route-detail test. The route-detail and station-arrival tests each open a cursor from `selectFavorites()` and repeat the same count and column assertions. I will move that into a shared `TestSupport` helper that takes column/value pairs and asserts exactly one row. Both callers switch to it and drop their `Cursor` import. The helper should still pin the count of 1, so a second save that writes a new row fails.